The device classes still use the old three-parameter ResponseHandler generics and import ErrorCode from a package that has moved. TS100A has to compile against the simplified handler API. Without that, the build breaks, and the active-mode get and set paths on this reader stop working.

ResponseHandler now takes a single type parameter, the success result type. ErrorCode also lives in the protocol package now. The other device classes, PWD100 and TS800, are being moved over the same way. TS100A still imports app.reader.protocol.ErrorCode. It also declares the ReadEepromCommand in getInventoryActiveMode as ResponseHandler<Void, ActiveModeFilterSetting, ErrorCode>. In the set path it loops over the queued steps as ResponseHandler<?, ?, ErrorCode>. Both forms fail to compile against the new class.

The fix is to switch the import to protocol.ErrorCode and to type the read as ResponseHandler<ActiveModeFilterSetting>. The loop has mixed element types, so I use the raw ResponseHandler. That matches the raw and casted usage elsewhere, such as MultiReadTagCommand in UHFDevice. ResponseHandler<?> would be cleaner, but whether it accepts the addFailureListener method reference still needs a look. The loop behaviour stays the same: every step gets forwardSetFrequencyError, and only the last step reports success. A test should confirm that getInventoryActiveMode still delivers the parsed setting to onInventoryActiveMode. It should also check that a failing step of the set sequence is still reported.